The account test confirms that a new user's name "Ada" reaches the public profile through the REST API. It never checks the chat side, so the name may never reach the user's chat-server vCard and the test would not notice. The test should also check that the chat profile carries the name.

Right now the account test signs in through the SignIn helper. It asserts the login flag in preferences and fetches the public profile with getPublicProfile(phone), then expects the username "Ada". Nothing touches the SmackManager that the view models hold. I want the test to pull that SmackManager out of home.getViewModel() by its "smackManager" field using Injected.of. Then it can call loadVCard(phone).blockingFirst() and assert that getNickName() is "Ada". blockingFirst suits the test because loadVCard probably returns an Observable.

The catch is timing. The private profile screen signs in to the chat server while the user is typing. If the name is submitted before that sign-in finishes, the vCard write could be lost, and the new assertion would fail for reasons unrelated to the feature. So SignIn has to wait on smack::isLogIn, for up to 30000 ms, before it fills in etName and clicks continue. The test pins down that a nickname given at sign-up ends up in the vCard.